The Compose code calls the composer's change checks through opaque short names like A and N, and in places compares against sentinels like Composer.a.a for the empty slot. Readers cannot tell whether a remember block checks identity or equality without digging. We want these call sites to use the Compose runtime's own readable names, with recomposition behaviour exactly as before, so the remember logic can be reviewed.

In BookItemContent3 the remember blocks decide whether to rebuild BookTitleLambda and ItemLongClickHandler by OR-ing composer checks with the (flags & 112) == 32 bit. A is used for the books list, which matches an identity-style instance check, so it becomes changedInstance. N is used for the label string and the onSelect function, which matches an equality check, so it becomes changed. The empty-slot test here already uses Composer.Companion.getEmpty(). Sibling files get the same mapping, and their Composer.a.a style sentinels become getEmpty(). The mapping must stay one-to-one. Swapping changed for changedInstance would quietly alter when lambdas are rebuilt.

I keep the non-short-circuit | between checks. Each changed call probably reads and advances a slot, so skipping one with || could desync later reads. The flags arithmetic and the lambda constructors stay as they are. A test should pin that each remembered handler is reused across recompositions with identical inputs. It should also pin that the handler is rebuilt when the list instance, the label, or onSelect changes.